Logging out from the settings screen resets the first-run flag and clears questionnaire progress, but the saved login token stays behind, so the old session can outlive logout. The settings view also drops presenter replies that arrive before it is first attached to the window, so user info can fail to appear. Logout should clear the token, and early replies should be shown.

On logout, SetView sets "isFirstRun" to true, commits, and clears "pathprogress" and "questionnonow" from SharedPreferencesHelper. It never touches the token store that TokenDBManager manages, so the "tokens" data survives. I'll delete "tokens" through TokenDBManager.getInstance(context) right after the commit. The same logout path exists in AppUtils and NewSettingActivity, and those need the same deletion or logout will behave differently depending on where it starts.

isViewActive returns the attached flag, and probably only window attachment sets it. A reply that lands before the first frame is treated as coming from a dead view and is dropped. Moving the flag elsewhere would break its other uses. Instead I'll return RootView's isActive(), which the other report views now rely on as active from creation until detach. I still need to confirm that SetView doesn't override isActive itself. After detach, attached is cleared and context is nulled, so the base state must report inactive by then too. I'll reword the stale comment there. Tests should check that the token table is empty after logout from each entry point, that a reply before attachment updates the view, and that a reply after detach is ignored.